The members-injector classes for the voicemail activities use inconsistent names for their provider fields. The provider of the injected `mSimSerialProvider` member is itself named `mSimSerialProvider`. Every other dependency follows the convention of the member name plus "Provider", as in `mVoicemailClientProvider` and `mVoicemailAnalyticsProvider`. The SIM serial one does not, so the provider wrapper and the injected member share a name and are easy to confuse. I want the SIM serial provider field, and its constructor and factory parameters, named consistently across all these injectors. Injection behaviour should not change.

In NewSimActivity_MembersInjector, three dependencies are held as javax.inject.Provider fields. These fields are passed through the constructor and the static create factory. In injectMembers, get() is called on each provider, and the result is handed to the matching injectM... method. The voicemail client and analytics providers are named after the member they fill, with "Provider" appended. The SIM serial provider is the exception. Its member is `mSimSerialProvider`, and the field holding the Provider<SimSerialProvider> is also `mSimSerialProvider`. That is why `mSimSerialProvider.get()` reads like a call on the injected object rather than on its wrapper.

The fix is to apply the convention literally and rename the field to `mSimSerialProviderProvider`. It looks awkward, but it is what the pattern gives when the member name already ends in "Provider". I considered shortening it to something like `simSerialProvider`, but that would break the pattern the other two fields follow, so I'm not doing that. The injectMSimSerialProvider method name stays as it is, because it names the member being set, not the field. The constructor and create parameter names change along with the field so the assignments still read cleanly.

The same mismatch appears in the EntryActivity, PermissionDeniedActivity and RequestPermissionActivity injectors, so I'm renaming them together. Parameter order and types stay the same, so callers of create and the constructors that pass arguments by position should be unaffected. I'll still check whether anything refers to these parameter names. No behaviour changes. The existing injection tests should pass unchanged and confirm that each activity still receives its SimSerialProvider from the right provider.